When the main screen is destroyed, its presenter apparently stays registered on the event bus, so it keeps receiving events and the destroyed activity may never be freed. Tearing down the screen should leave the presenter off the bus.

MainActivity's teardown path, probably onDestroy, destroys authTask when it exists and calls GuideController.release(). Nothing there touches mainPresenter's event bus subscription. The presenter is probably registered on the bus elsewhere, and I still need to confirm where. So after destroy it stays subscribed and can keep a reference back to the view. I'll unregister it in that same teardown block, guarded by a null check on mainPresenter, because the presenter may never have been created if setup stopped early. Unregistering from inside the presenter would also work, but the activity already owns teardown here, so that is the simplest place. The code calls EventBus.getInstance() and the test checks EventBus.getDefault(). I should verify that both return the same bus.

In the existing test that opens MainActivity, I'll keep the ActivityController, call destroy() at the end, and assert that the presenter is no longer registered. That pins the cleanup to the real lifecycle.